The stats screen crashes when the top answer's percentage is 0. This happens, for example, when there are many answers with one vote each, so every share rounds down to 0%. The screen should render instead of throwing, because a poll with lots of spread-out answers is a normal case.

In render, each bar's right edge and its percentage label position are scaled relative to the first entry: percentages[i]*192 divided by percentages[0]. These are integer values, and the test expects percentages to be an int array. So when percentages[0] is 0, the division throws ArithmeticException and the canvas never finishes drawing. With 101 single-vote answers, each integer percentage truncates to 0, the top one included. Clamping the divisor with Math.max(percentages[0], 1) in both the drawRect and drawText expressions keeps the scaling unchanged whenever the top entry is at least 1. It yields zero-width bars when everything is 0. Fixing the percentage computation itself would change displayed numbers, which isn't wanted here.

The drawText call sits outside the percentages != null guard, so it still dereferences percentages. That's worth a look but is out of scope for this fix. A test should build the activity with 101 one-vote suggestions, assert percentages[0] is 0, and call render on a canvas without it throwing.